In the buy list, tapping open, close or delete on a row only works reliably when the row's state is "20" or "21". For any other state, the tap may act on a stale or wrong row, or find no position at all. Every row's buttons should act on their own row.

Right now the bind method attaches this adapter as the click listener for openView, closeView and deleteView on every row. The position tag, though, is only set inside the branches for state "20" and "21", as the existing comment says, and onClick reads that tag to find the row. Rows with any other state, or an empty state, get no tag. Since ViewHolders are recycled, such a row can also keep the tag from whatever row last used that holder, so a delete or open tap may hit the wrong item or fail to cast.

The fix is to set the position tag on all three views right after the listeners, before the state check, so every bind refreshes it. I'll update the comment to match. The state branches probably still set the tag, which is now redundant but harmless; I need to check that. I also need to check that onClick copes with a tag on a view that is hidden. A test should bind a row whose state is neither "20" nor "21" into a recycled holder, tap delete, and confirm the right position is used.